The public group info screen can crash or show the wrong data when group events arrive from the server. If an event comes in after the screen has been destroyed, the app crashes instead of ignoring it. A "clear members" event for any group is treated as if it were for the group on screen. A rename of some other group overwrites this screen's group name. Logging an exception that has no message crashes while it handles the error. The screen should only react to events for its own group and stay stable after it is closed.

The screen registers a listener object whose callbacks build a Message and post it with handler.sendMessage. In onDestroy the activity calls handler.removeCallbacksAndMessages(null) and then sets handler to null. Nothing stops the listener from firing after that. Any late callback, such as an admin change, a delete, a quit, a chat log result or a member clear, then dereferences a null handler and throws a NullPointerException. These callbacks probably run on a network thread, so this can happen at any point after teardown.

My fix is one private helper that every callback uses instead of touching the handler directly. It reads the field into a local variable once, checks that it is not null, and sends through that local. Copying to a local matters. If the code checks the field and then reads it again, onDestroy can null it between the two reads on another thread, and the crash comes back. I could paste a null check at each of the roughly ten send sites, but that repeats the same logic and makes it easy for a later callback to forget it. I could instead stop nulling the handler in onDestroy, but clearing it is deliberate so that nothing posts to a dead activity. The helper keeps that intent. Messages that arrive after destroy are simply dropped, and that is the behaviour we want.

Two callbacks also ignore which group the event is for. receiverIQForClearUser posts CLEARUSER_PUBLIC_GROUP_MODEL whenever clearUserResult is true, with the groupid as the message object, even when that id belongs to another group. I will also require publicGroupId.equals(groupid). In receiveIQForSetMod, groupName = newGroupName runs before the existing publicGroupId.equals(groupidResult) check. That check only guards the model reload, so a rename elsewhere still changes the name this screen holds. I will return early when the id does not match, before groupName is assigned. The inner check becomes redundant but does no harm. The log line about the name change will still fire for every rename, which is fine.

Both comparisons call equals on publicGroupId, so a null incoming id just compares as false and the event is ignored. This assumes publicGroupId is set before the listener is registered. The existing rename check already relies on that, but it is worth confirming.

The listener registration failure and the member-count update failure both log e.getMessage().toString(). getMessage() can return null, for example for a bare NullPointerException. When it does, the catch block itself throws. Plain string concatenation of getMessage() prints "null" instead, so I will drop the toString() calls. Other callbacks, such as the quit-set path that does more work after posting, keep their existing logic apart from the switch to the helper.

Tests should cover the following. Calling any listener callback after onDestroy does not throw. A successful clear-user event for a different group id posts nothing, while one for publicGroupId still posts CLEARUSER_PUBLIC_GROUP_MODEL with that id. A rename for another group leaves groupName unchanged and does not reload, while a rename for this group updates the name. An exception whose message is null passes through both logging paths without a second exception.